The viewability timer used by our ad views is named AdSectionInfo. That name says nothing about what the class does, which is timing how long an ad is at least half on screen. Anyone reading MraidAdView, FeedAdView, VideoAdItemView and the other ad views has to dig in to learn what the field holds. Please give the class a name that describes its job everywhere it is used, with no change in behaviour.

In MraidAdView, the viewabilityTimer field is typed AdSectionInfo. It is created lazily in onViewAppeared around the MRAID WebView, and only when the feed item has a viewable-duration metric. It is started on each appearance and stopped in both onTimeElapsed and onDetachedFromWindow. The class itself takes a View, runs a main-looper Handler and keeps a ViewableState, so it is a timer and not any kind of "section info." Its own companion comment already talks about what "an AdSectionInfo timer measured," which shows how poorly the name fits. I am renaming the class to AdViewabilityTimer.

The rename is purely about types. Constructor arguments, start/stop pairing, null checks and lazy creation all stay as they are. The same type reaches well beyond MraidAdView: FeedAdView, ConstructedNativeAdView, VideoAdItemView, StoryboardItemView, SectionPageView, the cast in DispatchTask4's tick loop, the destroy call in AppUtils, and a Kotlin import. Every one of these has to change together, or the build breaks. I am leaving the field names (viewabilityTimer, viewabilityTracker, sectionInfo) and the local adSectionInfo in AppUtils alone to keep the change minimal. Those could be tidied later. Other references probably exist in files I haven't checked yet, so I need a project-wide search. No new test is needed; a clean compile plus the existing viewability tests should confirm that the timers still start and stop as before.